The photo picker activity is hard to maintain because it identifies its permission requests, camera launches and incoming app events by bare numbers (10160, 10161, 1007, 0, 4, 6, 66). Nothing ties these numbers to the codes used elsewhere in the app, so a change on either side can silently break picking photos, taking a picture, or resuming work after login. I want the activity to refer to the project's shared, named codes for these cases, so the intent is readable and the values stay in step with the rest of the app. User-visible behaviour should not change.

Right now the picker passes 10160 to PermissionUtil.requestMediaReadPermission and checks for 10160 in onRequestPermissionsResult before loading albums. It passes 10161 for the camera permission. It passes 1007 to both StartUtil.openCamera and CameraActivity.launchActivityForResult, then matches 1007 in onActivityResult. The onEventReceive override compares an int against 0 for a finished login, against 4 or 6 to drop the pending photo work, and against 66 to finish the activity. Every one of these is a literal copied by hand. The comments near them exist mainly to tell the reader which literal has to match which.

The request codes only have to agree inside this class. The event codes are different, because they come from whoever broadcasts them. If the login flow or another screen sends "login done" or "close the picker" using a named action, and that name's value ever moves away from 0 or 66, the picker stops reacting, and nothing points to the cause. The project already has a Const class and a ReceiverAction class, so the right move is to use them here rather than add private constants to the activity. Private constants would tidy up the request codes but would still leave the event codes cut off from their senders.

The plan is to import Const and ReceiverAction. I'll use Const.PERMISSION_ASK_CODE_FOR_PHOTO_PICKER for the media permission request and its result branch, and Const.PERMISSION_ASK_CODE_FOR_CAMERA for the camera permission. Const.REQUEST_CODE_TO_TAKE_PHOTO covers all four camera launches, two in the permission callback and two in the click handler, plus the onActivityResult check. In onEventReceive the checks become ReceiverAction.ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_CANCEL and ACTION_FINISH_PHOTO_PICKER_ACTIVITY. I'll also rename that method's parameter from resultCode to eventCode, since it is not an activity result, and update the English comment above the login branch to match.

The main risk is the values. I still need to open Const and ReceiverAction and confirm that ACTION_USER_LOGIN is 0, the failed and cancel actions are 4 and 6, and the finish action is 66. The senders also need to use those same names. If any of them differ, this is a behaviour change and not a pure cleanup, and I'd want to know which side was wrong. The request codes only need to be distinct from each other and fit in the range Android accepts. The permission and camera codes come from the project's own constants, so they are probably already in that range, but I'll check. The branch that handles permission grants must use the same constant as the place that makes the request. Otherwise album loading never starts and the activity just sits there.

Some older comments still quote 10160 and 1007, and one describes the login event as code 0. Those will be stale once the names are in place. I'll reword them or drop the numbers so they don't mislead. Since Java parameter names are not part of a method's signature, the parameter rename does not affect callers.

For testing, I'll check that granting media permission loads the albums and denying it closes the picker. Granting camera permission should open the right camera for both CAMERA_TYPE_SYSTEM and the custom camera. A successful capture should reach the onActivityResult branch. Sending the login-success, login-failed, login-cancel and finish actions should each trigger the same resume, discard or finish behaviour as before.